The fault declaration screen no longer compiles against the current upload adapter, OSS client and LevelUtils APIs. The adapter's selection cap is no longer settable as a property, the OSS callback must be instantiated rather than implemented, and the image-string helper no longer accepts a list of nullable strings. Fault reporting with photos should build and behave as before.

The screen sets the adapter's image limit through the `selectMax` property and passes an `OssFinalCallback` object to `upLoadMultiFileAsyncByPath` as if it were an interface. It also hands the nullable `List<String?>` from the upload result straight to `LevelUtils.getImageString`. Those helpers have probably been reworked elsewhere in the project. The same adjustments show up in sibling screens, such as the `OssFinalCallback()` constructor call and property-style access on data classes.

I use the `setSelectMax(mSelectMaxSize)` setter and call the callback's constructor. For `release`, I convert the list with `list.map { it.toString() }.toMutableList()`, which fits the helper's mutable list of non-null strings. The catch is that a null entry turns into the literal "null" instead of being dropped. I still need to check whether the uploader can ever return a null path. `filterNotNull` would be the stricter choice, but mapping keeps the list length the same, and I should decide deliberately which behaviour is wanted. A test should submit several images, confirm the cap is enforced, and assert the joined image string that reaches the release request.